In the team roster list, player portraits sometimes show the wrong face. When rows are scrolled or expanded quickly, a portrait that finishes loading late can land on a row that has since been reused for a different player. Each row should end up showing only its own player's photo, whatever order the downloads finish in.

When a player has an image, the adapter clears the portrait background and builds a URI with ImageDownloader.getImageUri. It then asks ImageLoader to load that URI, and onLoadingComplete writes the bitmap into finalHolder.portrait. The listener captures the holder, not the request. Because the list recycles row views, the same ChildViewHolder can be rebound to another player before an earlier load finishes, and that stale callback then overwrites the newer portrait. The holder's reset() clears the drawable but does nothing to make a pending callback stale.

The smallest fix that fits the current structure is to mark the ImageView with the URI it is meant to show. I make the URI final so the callback can compare it with the view's tag, and I set it as the portrait's tag at bind time. The callback only applies the bitmap if the two still match. reset() also has to clear the tag, so a row rebound to a player with no image rejects any late result. I could cancel in-flight requests or switch to displayImage with the view, but that changes the loading behaviour and the background handling around it. Tagging keeps the current flow.

A test should bind a row to player A, rebind it to player B or reset it, then complete A's load, and confirm the portrait is not replaced. Completing B's load should still set the bitmap. Other places that may use the portrait's tag still need a look.